The HomeMenuItemView custom attributes (icon, show flag, text) are matched against hardcoded indices 0, 1 and 2. If the styleable's attribute order changes, values silently go to the wrong field. Attribute handling should follow the attribute names, not their position.

Right now initCustomAttr compares the attribute index against literals 0, 1 and 2. It assigns the icon resource to mDefaultImageId, the boolean to isShow and the string to menuStr. The existing comment admits that the order of the attrs in the HomeMenuItemView styleable decides which branch runs. Reordering or inserting an attr in the XML declaration would therefore read a boolean as a resource id, or a string as a boolean, and nothing would fail at compile time. The generated R.styleable constants (HomeMenuItemView_menuItemIcon, _menuItemIsShow, _menuItemText) already encode those indices by name. Comparing against them removes the dependency. Behaviour stays the same while the order stays the same.

The stale comment about ordering should be updated too. A switch isn't an option: in library modules R fields aren't final, so if/else stays. The attr declarations elsewhere probably need a look to confirm those three names exist. A test should inflate the view with all three attributes set and check that each field gets its value.